The tgnet base type is referenced under the wrong name across the codebase. Files import and use `TlObject`, and some use `TLRPC.Message2` and `TLRPC.CaptchaAnswer`. These names don't match the types the networking layer actually exposes, so the message search loader and other request callbacks don't line up with it. Every reference should use the real type names so that callers and the request delegate agree and the project builds again.

In this runnable, `response` is held as a `TlObject` and the constructor takes one. The search-results loop types each entry of `res.messages` as `TLRPC.Message2` before wrapping it in a `MessageObject` and reading `out` to choose between `readOutboxMaxIds` and `readInboxMaxIds`. The matching callback receives results in `onComplete`, while the other `RequestDelegate` implementations override `run`. The callback therefore most likely doesn't implement the interface at all. The real base type is `TLObject` and the message type is `TLRPC.Message`. I could alias or subclass to keep the old names, but that would hide the mismatch, so I'm renaming the references directly.

Here I switch the import, the field and the constructor parameter to `TLObject`, and type the loop variable as `TLRPC.Message`. The same rename runs through the Kotlin fragments and the sticker and archive callbacks, and `MessagesLoadCallback` has to override `run`. Where JSON travels in `CaptchaAnswer`, that becomes `TLRPC.TL_dataJSON`, and the `is` check in the pay settings handler changes to match. I should also search the rest of the project for leftover `TlObject` uses. A compile-level check is the main test, plus confirming that search results still populate `searchResultMessages` and that the read max-id map lookups behave as before.